The guest account tab still depends on the old `AppInjector` in the `injection` package, while other screens are moving to the shared `ApiClients` entry point. The tab should be wired through the same path as the other guest screens, so there is one way of getting its dependencies.

Right now `GuestAccountFragment` does its injection in `onAttach`. It takes the `Application` from the activity and calls `AppInjector.getInstance(app).injectGuestAccount(GuestAccountFragment.this)`. The comment there says this must run before any view callback can reach the presenter, so the timing has to stay the same. `GuestStandardFragment` is getting the same treatment: it will call `ApiClients.getAuthApi(app).inject(this)`. The parking fragments and `SearchActivity` are also dropping their `AppInjector` or `di` imports. Leaving this one fragment on the old injector would keep that package alive for a single caller.

So I am swapping the import for `app.network.ApiClients` and replacing the call with `ApiClients.getAuthApi(app).inject(this)`. I keep it in `onAttach` and keep the comment. I still need to confirm that `inject` has an overload for `GuestAccountFragment`. It should fill in the same fields, at least the presenter, that `injectGuestAccount` set. A test should check that the presenter is non-null right after attach, before any scan callback fires.